When a recording targets a file that cannot be written, for example because its folder does not exist, the recorder logs the failure but never reports an error. Listeners see only "start" and then wait forever. Such a recording should end with an error callback and stop recording.

Right now, in the recorder's write loop in OpusSmartRecorder, an exception from fos.write is only logged through Utils.printE. Recording continues and no listener is told anything. If the output path is bad, every write fails without a report, and a client waiting for onError or an end event waits until it gives up. The fix is to call onError(tid, -4) in that catch block. The write failure is where the problem shows up, so handling it there is the natural place. One case needs care. cancel closes the stream, and a write in flight can race that close and throw. That exception is not a real error, because cancel has already ended the recording. So I skip the callback when state is STATE_CANCEL.

For the test, I use a ShadowAudioRecord source that sleeps size / 32 and returns full buffers. I start a recording into a "gone/voice.opus" path under the temp folder, where the "gone" subfolder does not exist. Within ten seconds the events should be exactly "start" then "error -4", and isRecording should be false afterward. Pinning the exact event list also checks that onError is reported only once.